The shared Compose components use different parameter names from one call site to the next. WombatHeader takes title, tagLine or text, and Scrim takes enabled. Callers should use one consistent vocabulary that matches Compose conventions. The restore-backup screen needs to use that vocabulary too, so it compiles against the updated components.

This screen's Layout calls WombatHeader(title = "Restore your blockchain account."). Other screens pass the same slot as tagLine or text, so the header's line of text has three names across call sites. Scrim is driven by enabled = state.inProgress. The Scrim is drawn last in the Box to cover the content while an operation runs, so the flag controls whether it appears at all, and "visible" describes that better than "enabled". Renaming these parameters in the shared components breaks every caller, so this screen has to move to subtitle and visible along with the others.

The other way is to keep deprecated aliases in the components. That would leave the inconsistency in place, so I'm doing a straight rename. The other renames in the same sweep (onCheckedChange, isOutlined, contentColor, text/drawableRes) don't touch this file. Behaviour should not change: the same string renders, and the scrim still follows inProgress. Compiling is the main check. Any remaining callers elsewhere still need a look.